The LE Audio switch timeout task does not match the current API of the headset service and handler. It fetches the headset and stores the per-device LEAUDIO flag through old method names. Those calls need to match the renamed accessors so the package compiles and the timeout still behaves the same.

When the switch times out, LeAudioSwitchTimeoutTask saves the LE Audio state as "false" for the remote device. It gets the BluetoothHeadset from the service reference and sends the AT command. It then walks the switching addresses and, when a remote device was found, writes "LEAUDIO" plus split[0] with "01" or "00", depending on isSecondary, through the handler. The service now exposes getBluetoothHeadset instead of getEnabledBluetoothHeadset. LeAudioConnectionReceiver is being moved over the same way. The handler is now BluetoothHeadsetHandler, typed through getHandlerRef, and keeps its values in a generic key/value store. So I use putValue there instead of putLeAudioFlag.

I am only renaming the calls. The key string and the "01"/"00" values stay as they are, and so do the null check on remoteDevice and the order of the calls. I still need to check whether the headset can be null here, since the receiver guards for that before sendAtCommand. A test should check that a timeout stores "LEAUDIO" plus the address prefix with the right secondary flag, and that the switching set ends up empty.